The fuel badge view is hard to read and maintain. Its build methods take a parameter called `tl` that says nothing about what it holds: the fuel amount shown with an "L" suffix. `padText` also keeps a throwaway local just to return it. The cleanup should make the code self-explanatory while leaving the rendered badge and the public call exactly as they are.

In FuelView, `buildView(float tl, float km)` clears the layout and adds one SuperTextView from `build(tl, km)`. That view prints the first value followed by "L", a newline, then the second value followed by "KM". The name `tl` is unclear. Because the value always renders in litres, `fuel` states its meaning. `padText` declares `String sb`, assigns the final concat to it, and returns it. Returning `LogUtils.concat(text, strReplace)` directly does the same thing with less noise.

I'm renaming rather than touching behaviour, so the float formatting stays Java's default (12.5 gives "12.5L", 30 gives "30.0KM") and the removeAllViews-then-add order stays put. A parameter rename doesn't change the signature, so callers of `buildView` should be unaffected, though a quick look at call sites costs nothing. The sibling views (SapaView, CameraView and the others) get the same kind of treatment so naming is consistent. Any test only needs to pin the rendered text for a couple of inputs and the single-child invariant, both of which should hold as before.